The view models set loading state and handle API responses through a helper imported from an unrelated third-party face-detection package, under an unclear name. The app's own code should provide this, with readable names, so it no longer depends on another library's internals.

RegisterViewModel's callRegisterApi calls f1_2.h(_registerData) before the request. That helper is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of an unrelated library. The name tells a reader nothing, and any update to that library could break the build. The other view models use the same object, h for the loading state and m to process a response, so the fix should cover every caller at once and not be patched per file. I'm pointing all of them at converter.ResponseHandler, which sits next to ResponseConverter, with loading() and handle() taking the same arguments as before. That keeps each call site a one-line swap.

Behaviour should stay the same. In this file only the import and the loading call change, while the try block and ResponseConverter(response).convert() stay as they are. Comments that mention f1_2 need updating too. LoginViewModel imports j.ResponseConverter, which probably needs a look. A test should check that loading() sets the loading value and that handle() posts the same success and error values that f1_2.m did.